Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToast. A reader has to know that 0 happens to mean the short duration, and nothing stops someone from passing a meaningless number. In the calendar screen and everywhere else that shows a toast this way, the duration should be stated by its named Android constant. Behaviour must not change: every toast should still show for the short duration.

In ThereCalendarActivity, the "超出范围，没有数据" toast is shown in several places: in the item-click handler, and in both the left-fling and right-fling branches of the gesture handling. In the fling branches it appears once where content is missing for a day, and once after jumpMonth has been undone because the month falls outside the data. Every one of these passes 0 as the duration. That works only because Toast.LENGTH_SHORT is 0, and nothing in the call says so.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so what users see is unchanged. The jumpMonth rollback and the flag assignment stay as they are. I'm not adding a wrapper like showShortToast to DialogUtils. That would widen the helper's API and touch its signature. Naming the platform constant keeps the current two-argument call and makes the intent clear.

The same pattern appears in many other activities: SuggestionsDetailActivity, SelectActivity, ChatActivity, AddRepairActivity, the notice and score screens and others. I'll apply the same substitution there so no stray 0 remains. Some of those calls pass a string resource id, such as R.string.net_error, instead of a literal string. Both overloads take the same int duration, so the substitution is the same. Each file that doesn't already import Toast needs the import. I'll search the project for `showToast(` calls ending in `, 0)` to catch the rest. There is no behavioural change to test. A compile check plus a quick look at one toast appearing briefly is enough.